On opening the main screen, the start-up code reads the "tab to select" argument twice and, with no arguments at all, falls back to a hard-coded 0 and then calls requireArguments(). I want one read with an explicit fallback to the video list tab, so a missing bundle cannot crash and intent stays clear.

Right now, after initTabLayout, the fragment compares arguments?.getInt(EXTRA_SELECT_TAB_ON_OPEN, 0) ?: 0 against VIDEO_LIST_TAB_POSITION. When they differ it reads the value a second time through requireArguments() and passes it to selectTab. Otherwise it calls onSelected on the video list page directly, because the tab listener is attached only after setupWithViewPager and the first tab would never be told. If arguments is null and VIDEO_LIST_TAB_POSITION is not 0, the check takes the selectTab branch and requireArguments() throws. If the constant is 0, which is probably the case, it works by accident of that value.

I'll read the value once into a local, with VIDEO_LIST_TAB_POSITION as the fallback when arguments is null, and use that local for both the check and selectTab. When the bundle exists but lacks the key, getInt still defaults to 0, which stays as it is. Tests should pin two cases. With no arguments, the video list page gets onSelected and no exception is thrown. With a different tab index, selectTab receives exactly that index.